The playback code is hard to follow because its names mislead. PlaybackState's setPlayer and getPlayer actually hold a playlist waiting to start after a title jump. PlayPlaylistAction also uses names like play_list, controls_, loop_ and a lone I. Clearer names are wanted, with behaviour unchanged.

When the target title isn't the current one, PlayPlaylistAction stores its playlist and listener through PlaybackState.setPlayer, then calls BlurayHelper.jumpToTitle. After the jump, StandardMenuXlet reads them back through getPlayer and getListener. Nothing is being "played" at that point. It is the playlist counterpart of the existing setPending, getPending and hasPending, so I'm renaming the trio to setPendingPlaylist, getPendingPlaylist and getPendingListener rather than adding aliases. A single name keeps the API honest. Every caller has to move with it, and the compiler will flag any I miss.

In the constructor I'm giving the parameters the same names as the fields. Because of that, the assignments must go through this. Otherwise the final fields would go unassigned, so shadowing is the one thing to get right. onEndOfMedia's parameter becomes item. Tests should confirm that a stored pending playlist and listener come back unchanged after the title jump, and that the loop flag and controls reach the action intact.